Network callbacks crash when the server sends an empty data payload or no error message, because the observer callbacks assume both are always present. Every screen using these callbacks, including the IP dynamic list, should accept a missing result or message without crashing.

In this fragment the callbacks passed to `getIpDyncList` declare `onSuccess(result: ArrayList<Dync>)` and `onFailure(e, errorMsg: String, code)` as non-null. That only holds if the base observers never deliver null. A response with a missing data field or message would probably fail Kotlin's parameter check before the body runs. The fix probably belongs in `BaseObserver`, `DialogObserver` and `BasePagerObserver`, whose callback types become nullable. Every override across the project then has to match, so this file is one of many call sites to update. I am changing signatures only, not adding null checks at each site.

Here `mAdapter.setNewData(result)` can take the nullable list. The adapter probably treats null as an empty list, which I still need to confirm. `showError()` never reads `errorMsg`, so the failure path is unaffected. Other call sites that need a value may force-unwrap it with `!!`. A test should feed a null result and check for an empty list with no crash, then a failure with a null message and check the error view appears.